The zone selector uppercases the shortened zone title using a locale it fetches through the game's localizationManager. That is the wrong place to get the locale, so the title text may not match the rest of the game. Both places in the selector that draw the title should take the locale from the same source the game uses.

ZoneSelector builds the title with getZoneTitle(_index), keeps at most its first five characters, and uppercases them with MessageDispatcher.getGame().localizationManager.getLocale(). This happens in two places: the main title update, next to the updateRow calls for row_0 and row_1, and the per-row branch that also sets the icon drawable. Other classes in the same change reach game services through fields such as projectManager, gameData and dataSource. NanoCloudSpell already uses projectManager for texture regions. So projectManager.getLocale() is probably the right accessor here, but I still need to check that it exists and returns a Locale.

I will change the accessor only. The substring bound with Math.min stays, so titles shorter than five characters are still handled. I will replace both call sites so the selected zone and the rows cannot end up cased differently. A test should check that "Copper" still renders as "COPPE", that a title shorter than five characters comes through whole and uppercased, and that casing follows the project locale. A locale-sensitive case such as Turkish dotted i is a good choice for that last check.